The payments repository no longer compiles because two models have moved. DisplayTransactionsDetails now lives in the pay-anyone domain model package, and QuickTransferToAccount now lives with the profile models. The repository still imports both from the old payments models package. It needs to point at their current homes so the build works again and both models keep a single definition.

This file sits in the payments repo package. It imports most of its request and response types from app.com.brd.data.models.paymentsmodels, including DisplayTransactionsDetails and QuickTransferToAccount. Those two types are now defined elsewhere, so the old import paths no longer resolve. The repository code that uses them has to bind to the relocated classes. I only need to change the two import statements and leave the call sites alone, because the simple names stay the same.

I could keep copies or type aliases in paymentsmodels, but that would leave two definitions that can drift apart. Pointing straight at com.veldarex.payanyone.domain.model and app.com.brd.data.models.profilemodels avoids that. I still need to check that both relocated classes keep the same fields and constructors the repository and its API layer rely on. I also need to find any other callers still importing the old paths. Compiling the module catches most of this. A small serialization test on a sample response for each model should confirm the field mappings still hold.